The comments in AuthResource's read method say unknown or mismatched fields go to TProtocolUtil.a, but the code calls TProtocolUtil.skip. Readers trying to follow the deserialization logic get sent to a method that doesn't exist. The comments should name the real call.

In AuthResource's read, the loop reads field headers until schemeField.type is 0. Each known id is stored only when its type byte matches the field descriptor. Everything else falls through to TProtocolUtil.skip(iprot, schemeField.type), and iprot.readFieldEnd() is called after every entry. Two comments describe this: the Javadoc above read and the inline note before readFieldEnd. Both call the skip target TProtocolUtil.a, which matches nothing in the code. I'm only fixing the wording to TProtocolUtil.skip. The behaviour is already correct, so renaming or wrapping anything would be pointless churn.

The same stale name shows up in many other generated structs. Other read methods say TProtocolUtil.a, and compareTo Javadocs say TBaseHelper.a where TBaseHelper.compareTo is meant. I'll fix those in the same sweep, but I'll check each remaining hit before editing, not assume every match is a skip. Since only comments change, there's nothing for a test to pin down. Compiling is enough.